In the experiment design service, two loops use numbered placeholder names: `condition1` when merging lanes of conditions that share a name, and `newLevel1`/`levelName1` when matching a level inside a newly supplied factor. These names hide what each variable holds, which makes the logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the condition-merging loop, for each condition whose name is not yet in `uniqueNames`, the code scans every later entry in `conditionList`. Where a later entry has the same name, its lanes are appended to the current condition. The variable for that later entry is called `condition1`, which reads like a twin of `condition` rather than the one further down the list. In the level-lookup loop, the code walks the levels of a new factor whose name and type match, and returns the first level whose non-null name equals the old level's name. There the numbered `newLevel1` and `levelName1` sit beside `level` and `levelName`, and it is easy to mix up which side each belongs to.

I'll rename them to `laterCondition`, `newLevel` and `newLevelName`. That is a purely local rename. Comparisons, the null check, the loop bounds and the return values stay as they are, so nothing outside these methods needs to change. I should confirm the new names don't shadow any existing variable in those scopes. Existing tests should pass untouched, and no new test is needed.